The PickupGroupApi interface is very hard to read and review. Nearly every call returns a type imported under an unclear short name (o_2, from y.a), and cancelGroupOrder returns o_2 of another unclear type (n_2, from o.m.d). Even the KDoc says "Most calls return o_2", which tells a reader nothing. The same unclear imports show up in the Retrofit service, CoffeeCardApi and MopDataManager. I want these signatures to name the real reactive and JSON types directly, so anyone can see what each call returns without chasing imports. Behaviour must not change.

Right now PickupGroupApi takes two types from unclear short imports. One is o_2 from y.a, which wraps the result of every non-suspend call: updateGroupProduct, getGroupCartDetail, createGroupOrder, getGroupBill and the rest. The other is n_2 from o.m.d, which appears once, as the payload of cancelGroupOrder. Only updateGroupCombo and updateGroupComboProduct are suspend functions returning ResponseCommonData, and the doc comment says callers need both styles. The code is fine for the compiler, but a reader cannot tell from the file whether o_2 is a single-value stream or something else, or what n_2 holds.

The context tells me what these types really are. MopDataManager extends PickupGroupApi and already imports io.reactivex.Observable. Its n_2-returning calls, such as addComboCustomization and transferCartProduct, carry raw JSON. The Retrofit service that sits behind the group-order endpoints wraps them in o_2<Response<ResponseCommonData<...>>>. So o_2 is the RxJava Single from io.reactivex, and n_2 is Gson's JsonObject. I'll replace the two imports with io.reactivex.Single and com.google.gson.JsonObject and use those names in every signature. I'll also fix the KDoc to say "Most calls return Single", so the comment matches the code.

Import aliasing would also work, for example importing Single "as o_2", and it would keep each file's body untouched. I'm not doing that, because it keeps the thing that makes the file hard to read. The aim is for the signatures themselves to say Single and JsonObject. Moving the group calls to suspend functions, like the two combo methods, is also out of scope. That would change behaviour for every caller, and this task only renames types.

The main risk is consistency. PickupGroupApi is a supertype of MopDataManager, so its implementation has to declare the same return types. Any class that overrides these methods with o_2 or n_2 needs the same rename. That is only a textual change if the aliases really resolve to the same classes; if they don't, the overrides stop compiling, which would at least show the mismatch at once. The Retrofit service, CoffeeCardApi, MopDataManager and ShoppingCartApi move to the real names in the same pass. In ShoppingCartApi the unclear annotations become @POST and @Body. Other files that still import y.a.o_2, o.m.d.n_2 or h0.a0 probably need a look as well, since a leftover import would either fail to resolve or keep the old naming alive.

I also want to keep the details that are not types exactly as they are. getGroupBill still takes two nullable strings. checkGroupOrderExists still takes latitude and longitude. clearGroupCart still returns an order-create response while resetGroupCart returns the cart. The two suspend combo methods stay untouched. Parameter names such as cmd and body stay as they are, along with the odd indentation on getGroupBill, so the review stays limited to type names.

For verification, the first check is that the whole module compiles with no remaining references to the old imports. A useful test would build a stub or mock of PickupGroupApi and check that cancelGroupOrder yields a Single emitting a JsonObject, and that getGroupCartDetail, for example, emits a PickupGroupCart. Existing tests that subscribe to these Singles should pass unchanged, since the runtime types stay the same.